The OutOfTime screen names its two result parameters resultRedeemVoucherBackNavigator and resultPaymentBackNavigator. They are not navigators. They receive results from the redeem-voucher and payment screens. The names should describe what these parameters really are, so the screen and its callers are easier to read.

OutOfTime takes a DestinationsNavigator and two ResultRecipient parameters, one for RedeemVoucherDestination and one for PaymentDestination, each carrying a Boolean. It passes all three straight to AddTime. The "BackNavigator" suffix is misleading next to the real navigator parameter, because these objects only listen for results coming back from those screens. Renaming them to redeemVoucherResultRecipient and paymentResultRecipient matches their type and role and follows the ResultRecipient naming. I am only renaming, so the types, the order and the call into AddTime stay as they are.

Because OutOfTimeDestination calls OutOfTime with named arguments, that call site has to switch to the new names too, or it will no longer compile. The comment there about the results not being delivered still applies unchanged. AddTime's own parameter names probably deserve the same check for consistency. No behaviour changes, so compiling the project is the main verification needed.